When a user opens the camera from a documents tab and backs out without taking a picture, the app still tries to crop an image that was never written. Cancelling the camera should just return to the tab quietly, with no crop screen started.

The camera result callback in GenericDocumentsFragment ignores the result code. It parses cameraImagePath, which takeFromCamera sets before launching the camera, and always calls startCrop on it. On a cancel, the camera has written nothing to that path, so we hand the cropper an empty or missing file. The cure is to return early unless the result code is RESULT_OK. I prefer that to checking whether the file exists, because the result code is the real signal, and a stale file from an earlier shot could otherwise get cropped again.

The test in DirectoryScreensTest should pin this down. On the reports tab it peeks the next started activity-for-result, opens the camera option, and feeds back RESULT_CANCELED. After idling, the peeked activity must still be the same one, so no crop was launched. The existing check that a later camera launch carries EXTRA_OUTPUT should still pass after this.